The shared reader context that every WordML element handler receives is named Element2. The name is opaque and suggests a DOM element rather than the document reader base class it is. Renaming it to a descriptive name across all handlers, this frameset reader included, would make the parsing code easier to read and maintain.

FramesetReader's three methods, readFrameset, readFramesetSplitbar and readFrame, take an Element2 context. They only use it for reader access: getNodeBuilder gives the XmlReader, and readFramesetSplitbar also calls getImportSettings. WordMlDocumentParser extends this class, and HeaderFooterReference casts it to AbstractDocumentReader. So it is really the base of the XML document readers, not a node. I'm renaming the type to XmlDocumentReaderBase instead of adding an alias or a wrapper, because a second name for the same class would just spread the confusion.

This is a pure rename with no change in behaviour. The method bodies stay the same, and these readers are package-private, so nothing outside the package should see it. Every signature has to move together, or the overrides break. That covers ListCursor2.getContext, the FieldCharReader, PropertiesHandlerBase and ChangeReader overrides, HyperlinkElementReader, MathElementListener, PartHandler, DocumentReaderFactory, CommentsReader and the rest. Any leftover reference to Element2 still needs a search. A successful compile plus the existing frameset and document-load tests is enough check; nothing new needs pinning.